Work that is scheduled as "post at front" on the UI scheduler does not actually run ahead of earlier queued work. It goes to the back of the handler queue like everything else. Such work should jump ahead of already pending messages so urgent UI updates are not delayed.

Right now `enqueue` sends every message with `handler.sendMessage` once `state == INITIALIZED`. The only thing that tells a sync/front request apart is `m.what`, which `obtainMessage` sets to 1 for the sync case. The comment there even admits that both kinds go through `sendMessage`. So a sync runnable waits behind all the async work that is already pending, and the "front" in `postAtFront` means nothing. The fix is to branch on `sync` in `enqueue`: sync messages go through `sendMessageAtFrontOfQueue` and the others keep using `sendMessage`. The fix belongs at the send point rather than in message construction. `what` alone cannot change the order in the queue. I'll also trim the now-wrong comment.

One edge case: several front posts made in a row will run in reverse order, because each one lands ahead of the last. Callers that depend on FIFO order among sync posts probably need a look. A test should queue async work, then a sync runnable, and check that the sync one runs first.